The customer cart tab keeps stale selection state. A product moved to favourites still counts as checked, so deleting afterwards removes the wrong thing instead of asking the user to pick one first. Emptying the cart via select-all leaves the total, the checkout count and the select-all box showing old values. Rebuilding the tab's view, for example after detach and reattach, does not show the empty-cart state. The cart's totals and selection should always match what is actually in it.

The existing test only covers deleting rows and checking that the cart and adapter drop to two items. Going by the symptoms, the fragment's selection bookkeeping is probably separate from the adapter's data and is not cleared when a row leaves by another route. After a move to favourites the moved product probably stays in the checked set, so the delete button goes ahead when it should toast "请先选择商品". After a select-all delete, the price, the "结算(n)" label and ck_all are probably not recomputed once the list is empty. Clearing the selection whenever rows leave the cart seems better than patching each button handler, because move-to-favourites and delete both remove rows. The summary should be recalculated from the checked rows that remain. The no_result view also probably needs to be set up again in the view setup path, so a rebuilt view starts correct.

The test extends the existing flow. It checks row 0, moves it to favourites and waits for "收藏成功". Pressing delete must then give the choose-first toast. It waits for one row, selects all, deletes, and asserts the exact "¥0.0 结算(0) false" line. Finally it detaches and reattaches fragment index 1 and waits for no_result to be visible. Other tabs have similar view-lifetime issues, covered in other tests.